Many composable content lambdas that render inside a column cast their scope argument to `ColumnScope3`, an unclear project-local type, instead of the standard Compose foundation column scope interface. That keeps these screens tied to a type the Compose runtime probably does not know about, and makes the code harder to read and compile against the real library.

The column content in this screen file and its sibling screens should accept and work with the standard Compose column scope. Rendering should stay exactly as it is, and the column-based screens should type-check and run against the Compose library without a custom scope type in between.

Right now every column-content `invoke` in `WorldScreens` starts the same way. It casts `scopeArg` to `ColumnScope3`, casts `composerArg` to `Composer`, and unboxes the flags. Most of them then call `scope.getClass()`, which works only as a null check. There are a dozen or so of these, some inside the big kind-switched lambdas and some at the top of the standalone `invoke` bodies for album, picker, map, search and quick-post content. The scope value is never used as a `ColumnScope3` beyond that cast.

The trouble is the type itself. What Compose hands a `Column` content lambda is an implementation of the foundation `ColumnScope` interface. `ColumnScope3` is an unclear local name. Unless it happens to be a supertype of whatever the runtime passes, the cast is wrong in principle and could throw `ClassCastException` the first time one of these columns composes. Even if it works today, it ties these lambdas to a project type instead of the library contract. I want them typed against `androidx.compose.foundation.layout.ColumnScope`.

I could keep `ColumnScope3` and make it extend or alias the library interface. I could also drop the cast, since the scope is mostly only null-checked. But an alias keeps the confusing indirection alive. Dropping the cast would change how each lambda reads and could hide a real use of the scope's modifiers later, such as `weight` or `align`. The smallest honest fix is to import the real `ColumnScope` once at the top of the file and change each declaration and cast to it, leaving the variable names (`scope`) and everything below untouched.

On edge cases: a null `scopeArg` still casts fine, so the `scope.getClass()` call keeps failing fast with a `NullPointerException` exactly as before, and behaviour for null input does not change. The composer and flags handling stays the same. Nothing inside the bodies reads a `ColumnScope3`-specific member, so no call sites beyond the declarations need to change. I still need to check each remaining use of `scope` further down in the larger bodies to be sure.

The same pattern sits in sibling files, and I'll change them together so the project doesn't mix the two scope types. That covers `SeriesAnnounceContent`, `ItemEditorRow`, `ScreenPanel` (where the variable is called `column`), and `ContentLambda8`. While I'm in those files, a few nearby spots use similarly unclear types against the library: `ItemEditorRow` declares a `HorizontalBias` where the Compose `Alignment.Horizontal` is meant, and `ContentLambda8` reads `pair.first`/`pair.second` on a `kotlin.Pair`, which should go through `getFirst()`/`getSecond()` from Java. Those belong in the same pass. After that I need to look for any other users of `ColumnScope3`. If none remain, the type can probably go, but that needs a project-wide search first.

A test should compose each of these column contents inside a real `Column` and check that no cast fails and the output is unchanged. It should also invoke one lambda directly with a null scope and check that it still throws `NullPointerException` right away rather than failing later. A compile check against the Compose foundation artifact will catch any lambda I missed that still names the old type.